FriendshipHelper carries naming clutter that makes it harder to read than it should be. Some locals only copy fields that are used once, and a loop variable over the blocked users is called blackList, as if it were the list itself. The code should read clearly, with no change in behaviour.

In the self-info path, FriendshipHelper reads ptUid, sFace and nick from Friendship.getPtUser() into three locals. It then puts each one into a fresh SsjjFNParams once. Those locals add nothing, so I'll read the fields straight off user when filling the params. A null user must still throw on the first field read and land in the same catch, as the comment above says. With the locals gone, that read moves into the first put, which is still inside the try and still before listener.onCallback, so the failure report stays the same. In the type == 3 branch, the loop over data.blackLists names each element blackList, which reads like the whole collection. I'll call it blocked.

This is the same clean-up as the neighbouring helpers, which get meaningful parameter and local names. I'm keeping the result keys, codes and messages exactly as they are. A test should check that the self-info params and the type 3 JSON objects carry the same ptUid, sFace and nick values as before, and that a null user still reports failure.